The enterprise group members screen keeps the group's member list in a field called shopModels, even though it holds employees from the group_member request and has nothing to do with shops. The same leftover name shows up in the notes list and note detail screens, where it holds notes. This misleads anyone reading the code, especially since the member list is shared with the displayed rows and checked when adding members. The name should say what the data is, with no change in behaviour, so the aliasing and null-before-load rules are easier to follow.

Right now the member screen stores the result of the group_member request in shopModels. The successful callback assigns it and passes the same list to initListData. That method makes mEmployeeModels point at this list, so removing a row also shrinks the stored list. goNext hands shopModels to EnterpriseDepartmentUserListActivity.start. It is still null until the first load succeeds. groupMemberAdd loops over it, guarded by a null check, and skips any selected employee whose user_id already matches. After a successful add, initList reloads everything. Nothing is broken. The problem is that the name suggests shop data and hides that this is the current group membership.

I'm renaming the field to groupMembers. That is more accurate than a generic name like members or list, because the field mirrors what group_member returned and feeds the duplicate check. I'm not touching any logic. The aliasing between mEmployeeModels and the stored list, and the null-until-loaded behaviour, are documented in the comments and stay as they are. So I only update the comments so they refer to the new name and still read correctly. That covers the javadoc on mEmployeeModels, the note in the successful callback, the user_id matching comment, and the comment on the post-add reload.

The same copy-pasted name appears in two notes screens, and I'm fixing them together. In ActivityMyNotes, the initListData parameter becomes noteModels. In ActivityMyNotesDetail the field holds a single AlbumModel, so the singular noteModel fits. Its null guards in goNext and in the ll_course click stay the same. Everything is private or a parameter, so nothing outside these classes should reference the old name. I'll still search the project for any leftover shopModels in these activities, since a missed reference would only fail to compile.

There is no behaviour to test, so a successful build is the main check. A quick manual pass is still worth doing. Tapping next before the member list loads should still pass null. Adding an employee who is already a member should still skip them, matching on user_id. After a successful add, the list should reload with the new members. In the note detail screen, tapping edit or the course link before the detail loads should still do nothing.